The settings screen code is hard to follow because its names don't match what things do. The settings route is called HomeRoute. The view model's state is read as colorState even though it holds font size too. The five colour holders are firstColor through fifthColor, and the size holder is just "sizes". Readers have to trace call sites to learn which swatch row drives which colour. I want meaningful names throughout, with no change in behaviour.

The settings composable is named HomeRoute, but its own comment says it is the settings screen. It reads viewModel.colorState and casts it to SharedPrefObject, which carries fontSize as well as colours. It then copies six values into remembered states: sizes from fontSize, and firstColor through fifthColor from fontColorGrand, fontColorFather, fontColorSon, tintColor and backGroundColor in that order. The bottom bar comment points at HomeNavKt.HomeScreen, which is really the settings bar. Nothing is broken, but every name hides its meaning.

I will rename by role. The route becomes SettingsRoute and the state becomes settingsState. The holders become fontSize, chapterColor, titleColor, contentColor, tintColor and backgroundColor, which matches the Grand/Father/Son settings the reader page already reads. I keep the order of the SettingsScreen constructor arguments so that each value lands in the same slot as before. I rename rather than reorder so that the swatch indices stay correct.

This reaches beyond this file. The ThemeViewModel property has to be renamed. The SettingsScreen fields must follow, including its remembered slider callback comments. HomeNavKt.HomeScreen becomes SettingsBottomBar, and I update the comment here to match. Every navigation call site that refers to HomeRoute still needs a look. The reader page's misleading names, such as fontStyle for a colour, are worth fixing in the same pass. A test should check that each swatch row still updates the same stored setting as before, and that the slider still writes fontSize.